When the outside place services fail, they send back an HTML error page with status 200. In the Google location search screen, typing a query then sends that page to the response parser. The parse throws before anything else happens. The lists have already been cleared, but the adapter is never told. The user sees no clean empty state and may be left with stale rows, or the error escapes. Wanted: an error page from the place search is treated as "no places", showing the empty view with zero rows.

Today `GoogleLocSearchModel.parseGoogleResponse` clears `addressList` and `preferanceList` and then calls `utility.getGson().fromJson` outside the try block. When the body is an HTML error page, Gson throws. The exception leaves the method after both lists are emptied, so `locationAdapter.notifyDataSetChanged()` never runs. The adapter's view of the data no longer matches the lists, and the failure goes on up to the caller. The method's own doc comment already admits this. Since the outside services report errors with status 200, any status check upstream will not catch it. The body has to be tolerated at the parse.

My fix is to move the `fromJson` call inside the existing try, so a parse failure is only logged. I also move the notify call after the try/catch so the adapter is told in every case. I considered adding a separate guard, such as checking whether the body starts with "{". But the try/catch is already there and covers every malformed shape, not just HTML. One edge case: if parsing fails partway through the predictions loop, the rows read before the failure stay. That is acceptable as long as the two lists stay paired index by index for `getPrefText`. I'll also update the doc comment to match.

The test starts a local HttpServer that returns an HTML page with status 200. It points `outside.api.url` at that server and builds `GoogleLocSearchActivity`. It waits for `error_msg` to show, then clicks `rl_search_button` and types into `search_et`. It then waits for `empty_data` to become visible and asserts zero rows. The property and server are cleaned up in a finally block. Whether the empty view follows from the adapter being notified probably needs a look in the activity.